The video call test suite only checks that calling oneself is refused. Nothing checks that a second outgoing call is refused while a call is already running: no new screen should open, the running call should stay active, and the user should see the "device busy" message. That guard against breaking an active call is worth locking down.

The existing test, callingOneselfIsRefused, gets the call activity provider from ThemesRegistryPlugin. It places an outgoing video call to selfId and asserts three things: no activity is started, callStateProvider reports no running call, and the latest toast is video_call_try_to_call_oneself. The busy-device path has no coverage. I can extend this same test rather than write a new one, because it already has the provider and the Robolectric config with the instrumented IVideocallReportController package. That means no extra setup. I will rename the test to callToOneselfAndSecondCallAreRefused so the name matches what it covers.

I will hold the state provider in a local so it can be checked after each step. After the self-call, I will place a call to a random UUID and assert that the next started activity is VideoCallActivity. That confirms a call is now running. A second call to another random UUID must start no activity. isCallRunning must still be true, so the first call is not torn down. The toast must be video_call_device_busy_our. The first call's started activity has to be consumed first, or the later null check is meaningless. assertTrue and UUID may need imports.